The scrolling text view misbehaves in three ways. Text that already fits the view still runs the scroll loop. Reattaching the view while a start is still pending can leave two loops running, so the text scrolls at double speed. Re-enabling scroll never starts scrolling again. Scrolling should run as a single loop, start whenever it is enabled and there is text, and stay idle for text that fits.

Each handler tick with what == 0 redraws and reschedules itself every 30 ms. Right now the only exit is when scrollEnabled is false, so short text that fits keeps ticking for nothing. onAttachedToWindow posts a tick after 200 ms without clearing the one setText may already have queued, and that gives two loops. setScrollEnable only removes pending messages. Turning scroll back on therefore does nothing, because disabling already removed the pending tick and nothing restarts the loop.

I will add textWidth <= viewWidth to the early-exit condition, so fitting text gets one redraw and then stops. In onAttachedToWindow I will clear message 0 before posting, which keeps it to one loop. I don't want setScrollEnable to cancel ticks. It should leave any pending tick in place, such as setText's 2 s start, and only post a 200 ms tick when none is queued and the text is non-empty. Disabling still works, because the next tick sees !scrollEnabled and stops after one redraw. Tests should cover these cases: fitting text stops after one tick, attaching after setText leaves one loop, and toggling scroll off and then on resumes scrolling without duplicate loops.